The multi-user invite state names no longer line up with the code that uses them. The invite view model emits a failure variant that the action type does not declare, so the build breaks. The invite success and failure states need clear, consistent names that callers can match in a `when`.

Today `InviteMultiUserAction` has a success case, `FinishInviteMultiUserSuccess`, which carries an `ArrayList<InviteUserInfo>`. It also has a sealed `InviteMultiUserResult` with a single `InviteMultiUser(e)` case. The view model's error callback emits `InviteMultiUserResult.InviteMultiUserFailure(it)`, and no such type exists, so that reference cannot resolve. I could rename the emission back to `InviteMultiUser`, but that name says nothing about failure. `InviteMultiUserResult` is also misleading, because it only groups failures. Renaming the action types fits the `Failure` naming used elsewhere, such as `DisplayNameFailureState`. I want to drop the "Finish" prefix and name the group `Failure`, with `InviteMultiUserFailure` inside it.

The payload types stay as they are: a mutable `ArrayList` on success and a `Throwable` on failure. `Failure` stays sealed, so a `when` over it stays exhaustive. The view model's emission has to point at `Failure.InviteMultiUserFailure`. The success emission in `onNext` and any collectors in the invite activity probably still use the old names, so they need a look. A test should check that an error emits `Failure.InviteMultiUserFailure` holding the same throwable, and that success emits `InviteMultiUserSuccess` with the list.